The privacy settings binding still refers to its views and view model by names that no longer match the base binding class it extends. The two labels are now called titleText and summaryText, and the view model field is now viewModel. As a result this binding no longer lines up with its parent. Other bindings in the same package are moving to the same generic names, and this one needs to follow. The screen must behave exactly as it does today: the same switch state, comment privacy text and duet privacy text.

Today this binding clears the tags on the root LinearLayout, switchTopFans, lblSettingTopFans and lblTopFanDesc. When variable id 30 is set, it stores the RecordingViewModel in mViewModel and raises 0x4 in mDirtyFlags. In the binding pass, a dirty mask of 0xd (0x1, 0x4 or 0x8) recomputes everything. It sets switchTopFans checked from showTopFans, puts the comment privacy text on lblSettingTopFans and puts the duet privacy text on lblTopFanDesc. The comment text goes in this order: everyone first, then friend, then limited, and "" otherwise. The duet text is everyone or friend, and "" otherwise. The string resources are looked up through each label's getResources().

The fields are probably declared on SettingsBinding3 rather than here, and that parent now uses the generic names titleText and summaryText for the two labels and viewModel for the variable. Every reference here has to follow, or the class stops matching its base. The same kind of renaming is happening to other bindings in the package, such as the room screen, envelope diamond and recording item bindings. I still need to confirm in SettingsBinding3 exactly which names it declares.

The fix is a rename only, with no change in behaviour. lblSettingTopFans becomes titleText everywhere: the tag clear, the three getString calls for txt_limit, txt_friend and txt_everyone, and the final setText. lblTopFanDesc becomes summaryText in the same way: the tag clear, the txt_friend and txt_everyone lookups, and its setText. mViewModel becomes viewModel in the setter for id 30 and where the binding pass reads it. I could keep the old names as extra fields or aliases in this subclass, but that would shadow the parent's fields and leave two references to the same view. A plain rename is cleaner.

The names are now less descriptive than the content, which is worth keeping in mind. titleText shows the comment privacy, not a title, and summaryText shows the duet privacy. Getting this pairing backwards would swap the two strings on screen without any compile error, since both are labels fed by TextBindingAdapters.setText. There is also an existing comment that still says lblTopFanDesc receives the duet text. It probably deserves a look so it doesn't point at a name that no longer exists. Separately, the binding pass copies the view model into a local also named viewModel. It must actually read the field, not the local, so the line that copies it needs a careful look.

Nothing in the dirty-flag logic changes. The setter still ORs in 0x4. The 0xd check, the 0x20/0x10 selection for the comment limit case and the 0x100 check for the friend case all stay as they are. So the only risk is a reference that gets missed or swapped, not the rebind timing. I'll also check whether any layout, fragment or activity code reaches these fields directly by their old names; if so, it needs updating too.

A test should bind a RecordingViewModel through variable id 30, run pending bindings, and check three things. The first label must show the comment text: "everyone" for allow-all, "friend" for friend, "limit" for the limited case and "" otherwise. The second label must show the duet text: "everyone", "friend", or "" for anything else. The switch must follow showTopFans. Setting a new view model afterwards should rebind all three views. That confirms the renamed field is really read in the binding pass.